Every Robolectric test that talks to the local server repeats the same companion object that starts AppServer before the class runs. Write that setup once and share it, so new server-backed tests can't forget it. The reason the server must start first should be recorded in one place.

Each server-backed test class, such as ItemListActivityTest, UpdateDocumentsActivityTest, NetworkLayerTest and the rest, declares its own companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The copies differ only in annotation order and line breaks. The order matters because App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. Nothing in the tests says so today.

I'll put the hook in an abstract base class in testsupport and have each test extend it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith(RobolectricTestRunner::class) stays on each subclass. A JUnit rule was the other option, but a class rule would still need a companion field in every test. The base class also gives the ordering constraint a single place for its doc comment. In each test the BeforeClass import goes and an AppServerTest import comes in. Any other server-backed tests not yet converted still need a look. The existing tests passing unchanged is the check.